The TV activity tests go through a scenario-specific TvSession helper to log in and log out around each test. The helpers are now scattered between TvSession, PhoneSession and TestGateway. These tests should bring up the stub gateway, log in through the shared TV test host and verify that login succeeded. Teardown should stop the gateway directly, so every suite uses one consistent set of helpers.

Right now SecurityActivityTVTest's setup calls TvSession.login(), which hands back the gateway stub, and teardown passes that stub to TvSession.logout(). That hides two separate concerns: starting the gateway and logging in. It also never shows in the test that login actually worked. The same pattern repeats in the device-set, scenario and settings TV tests. Meanwhile TestGateway.wifi and PhoneSession.waitFor duplicate what TvHost already offers. I want TvHost to be the one entry point for these tests.

In open() I will call TvHost.startGateway() to get the stub. I will then assert that the intent returned by TvHost.login() carries login_succeed as true, so a failed login shows up in setup rather than as a confusing failure later. In close() I will call TestGateway.stop(gateway), which needs the TestGateway import. The sibling tests need the same edit, including the try/finally blocks in the settings tests. After that, TvSession's import can go, and probably the class itself once nothing references it.